The content provider's delete always returns 0, no matter how many rows it actually removed. Callers using ContentResolver.delete cannot tell whether anything was deleted, so they cannot confirm a removal or react when nothing matched. Delete should report the real number of rows removed for each supported table, and still return 0 for a URI it does not recognise.

At present, delete in MyContentProvider matches the URI and calls db.delete on one of eight tables: authpass, authphone, ownerchange, kickuser, ischager, islowbat, pushfencing or sosmsg. It throws away the int that SQLiteDatabase.delete returns and ends with a hard-coded return 0. The comment above the return even says so. For codes 1 through 7 it then notifies MSG_URI, while kickuser (code 8) sends no notification. The fix is small. I declare a count initialised to 0 ahead of the switch, assign the result of each db.delete to it, and return count. The default branch leaves count at 0, so an unmatched URI still returns 0. I also rewrite the comment to describe the new return value.

I leave the notification logic as it is. The choice of which codes notify is a separate matter, and changing it here would widen this fix. One could argue for skipping the notify when count is 0, but that also changes behaviour beyond the return value, so I don't do it. Some callers probably compare the result to 0 or ignore it. Those callers still need a look, since any that relied on 0 will now see real counts. Tests should delete known rows from each table and check that the count matches. They should also check that a selection matching nothing returns 0, and that an unknown URI returns 0.